The paint dialogs class calls the color-picker and image-cropping libraries through short, meaningless names like `a`, `a_2`, and `d`. These do not match the public API those libraries document, so the code is hard to read and easy to break when the dependencies are updated or swapped for the published artifacts. It should use the libraries' real, documented names: the AmbilWarna dialog and its listener callbacks for OK and cancel, and the crop view's aspect-ratio and rotate calls. The color-picker and crop dialogs should keep working exactly as they do now.

Today `PaintDialogs` holds two color pickers typed as `yuku.ambilwarna.a`. `initColorPickers` builds each one with `Color.BLACK` and an anonymous `a.a_2` listener. That listener has two overloads both named `a`: one does nothing, and the other takes a color and passes it to `drawingView.setPaintBackgrond` or `setBrushColor`. In the crop dialog, `cropImageView.a(100, 100)` sets up the crop, and `a(90)` and `a(-90)` rotate the image. The brush-color button opens its picker with `brushColorPicker.d()`. Because the names are meaningless, the code only makes sense if you already know which overload is which. That is the real problem: the code is written against an opaque surface instead of the libraries' public API.

The fix is to rename each use to its documented counterpart. `a` becomes `AmbilWarnaDialog`, `a_2` becomes `OnAmbilWarnaListener`, and the two `a` overloads become `onCancel` and `onOk`. I tell them apart by signature: the overload that takes only the dialog is cancel, and the one that also takes an int color is OK. The two-int crop call becomes `setAspectRatio(100, 100)`, the one-int calls become `rotateImage`, and `d()` becomes `show()`. I keep the fully qualified `yuku.ambilwarna` prefix rather than adding imports, which keeps the edit small and matches the existing style. The behavior stays the same: same initial color, same callbacks into `DrawingView`, same ratio, same rotation angles.

Other things need a look. The build has to reference library artifacts that actually expose these names, probably in the Gradle files. Any other class that touches `backgroundColorPicker`, for example somewhere that shows the background picker, must also move from `d()` to `show()`. Any layout XML that names the crop view class should be checked too. The existing comment stays accurate: `brushColorPicker` is still null until `initColorPickers` runs, and I am not changing that ordering here.

For testing, I want to pin down three things. Choosing a color and confirming with OK sets the brush color or background on `DrawingView`, while cancelling leaves it unchanged. The crop dialog opens at a 100:100 ratio. The two rotate buttons rotate by +90 and -90. An instrumented test, or at least a compile check against the real library, should confirm that the listener overrides actually bind to the library's interface methods.